The ellipsoid factor (EF) and ellipsoid ID images come out with the wrong display range. EF should display from -1 to 1, and the ID image from 1 to the number of ellipsoids. Today the requested range seems not to stick once the Fire LUT is applied, so the images look wrong on screen.

In both image builders, makeEFimage and the ID-image method, I first call setDisplayRange and then setLut with Common.makeFire(). The LUT call comes last, and it probably resets the processor's min and max from the LUT's own range. That would throw away the -1..1 range on the float EF image and the 1..ellipsoids.length range on the ID image. The simplest fix is to swap the two calls in each method, so the LUT goes on first and the display range is set after it. I could instead build the LUT with the wanted min and max, but just reordering keeps the code plain and works for both images.

The Flinn image builder still needs a look for the same ordering. A test should build the EF image from known labels and check that getDisplayRangeMin is -1 and getDisplayRangeMax is 1. A matching check on the ID image's range would also help.